The main screen can show lyrics, but when a track has timed (synced) lyrics, nothing moves them along as the song plays. The line shown never follows the music. Also, the position text and the progress bar only refresh when a player event arrives, so during steady playback they sit still. I want the current synced line to follow playback and the position display to keep moving while playing. The existing lyrics display preference should be honoured, as should the user's timing offset preference prefInt10b. When playback pauses or the activity stops, the updates should stop too.

Today MainActivity refreshes its interface in modificarInterfaz only when ControllerListener.onEvents fires. That method sets the position text and the progress bar from the controller. Events arrive on state changes and not while a track simply plays, so the displayed position freezes between them. The "LetrasDisponiblesRep" broadcast hands over a plain lyrics string, and it is shown in lyricsSwitcher when prefInt10 is on. Any timing in the lyrics is lost on this screen. The service probably already has, or is being given, a synced form that it can put in the broadcast as a serializable extra, "letrasSinc", mapping milliseconds to lines. Whether the service side sends exactly a TreeMap<Long, String> still needs a look, because I cast to that.

I need two things: a steady tick while playing, and a lookup of the line for a position. For the tick I post a Runnable on mainFlipper every 500 ms. It calls modificarInterfaz and reschedules itself only while mediaController.isPlaying(). That way it dies on its own at pause and needs no separate stop path for that case. It starts when onEvents sees EVENT_IS_PLAYING_CHANGED with the player playing. I remove any pending copy before posting so two chains never run at once. onStop removes it as well, so nothing ticks against a stopped activity.

For the lookup, a TreeMap keyed by start time makes floorEntry the natural query: the last line starting at or before the position. I add the prefInt10b offset, read as a string and parsed to an int. An unreadable value falls back to 0, which matches how PreferenciaIntroTiempo1 reads it, if I recall that right. I only call setText when the line differs from what the switcher's current TextView already shows. Otherwise the switcher would animate every half second.

Edge cases matter here. Before the first timed line, floorEntry returns null, and I leave the current text alone. When prefInt10 is off, the synced display does nothing. On EVENT_MEDIA_ITEM_TRANSITION I clear syncedLyrics so the previous song's lines don't play against the new one. The new song's broadcast then sets them again, or leaves them null when it has none. The broadcast assigns syncedLyrics from the extra on every "LetrasDisponiblesRep" delivery, so plain-text lyrics arrive as null and simply fall back to the static display. syncedLyrics is public so a test can seed it directly.

A test should start playback through the service and give the activity a synced map, either through the broadcast or by setting the field. It should advance the main looper clock past the tick interval and check that lyricsSwitcher's text becomes the line at the current position. It should also check that a non-zero prefInt10b shifts which line is chosen, and that a bad offset value behaves like 0. Another case: after a pause, no further tick is queued.